Screens in the client app talk to each other through LocalMessageManager using bare integer ids such as 1, 63 and 64. Nobody can tell from a call site what a message means or who listens for it. When the same id is hard-coded in more than one place, those places can also drift apart without anyone noticing. The code confirmation screen should send its messages under named, shared identifiers, consistent with the rest of the app, and its behaviour must not change.

CodeConfirmationFragment sends message 1 with no payload on a 2xx response, which advances the sign-up swipe. On the edit path it sends 63 carrying editAccountData, then 64, and then calls onBackPressed. The trouble is that these are literals. EmailFragment checks for 63 in its own handleMessage and goes back when it gets one. EditAccountFragment also listens for 63 to replace its data. So the meaning of 63 is implied in three files and written down in none. I'm moving the ids to named entries in the shared Constants class that the other fragments and NetworkRequest are switching to at the same time: SWIPE_SIGN_UP, UPDATE_EDIT_ACCOUNT_BROADCAST and REFRESH_MY_ACCOUNT_BROADCAST. I'm not defining local constants inside this fragment, because that would just duplicate the problem per file.

The values have to stay numerically identical. I need to confirm that the three constants in Constants resolve to 1, 63 and 64, since these messages go to listeners in other files. The order of the sends and the onBackPressed call stays the same. The payloads stay the same too: none for the swipe, editAccountData for the update, none for the refresh. A test should check that a 2xx confirmation still sends id 1. It should also check that the edit flow sends 63 with the data and then 64, and that EmailFragment still goes back when 63 arrives.